Each Robolectric test class sets up the fake device on its own. Most copy the same WebView package stub, and some also add extra steps such as content providers or a native library directory. This setup drifts between classes and is tedious to keep in sync. The goal is one shared device setup that every test class uses, so all of them start from the same simulated device.

Right now VpnJobsTest's setUp brings the network namespace up with Net.up(). It then builds a PackageInfo for com.google.android.webview at version 130.0.6723.58 and passes it to ShadowWebView.setCurrentWebViewPackage before it builds MainActivity. OtaTest, PushTest, AppShellTest and EngineJobsTest repeat those same four lines. AppShellTest also registers the SharedFiles and MediaStore content providers. EngineJobsTest also points nativeLibraryDir at java.library.path. So some classes start from a slightly different device. Every time the app comes to need a new bit of device state, it has to be added to several classes by hand.

I plan to move all of this into one static entry point in the test stubs package. It will sit next to AppServer and be called as stubs.Start.device(). Each setUp replaces its inline block with that call, and the PackageInfo and ShadowWebView imports go away. Things that were set for only one class, the providers and the native library dir, now apply to every class. I still need to check that this does not upset VpnJobsTest or PushTest. The call has to run before the activity is built. In VpnJobsTest it runs after Net.up(), the same place the stub sits today. The tests should still get the Blu3App bridge and run the same jobs as before.